When the face registration screen closes, it keeps holding the camera, while the face lookup screen already releases its camera on close. A camera left open can stop the next screen or another app from opening it until the process dies. The registration screen should give the camera back when it is destroyed, just as the lookup screen does, and a test should guard against a regression.

In MainActivity's teardown, the code releases cameraHelper if it is non-null, then releases the soundPool and sets it to null. The registration path uses a separate helper, cameraRegHelper, which holds its own camera, and teardown never touches it. So after a registration session the camera stays open. That is the bug. The fix belongs in the same teardown block: if cameraRegHelper is non-null, call its releaseCamera(), the same call already used for cameraHelper. The null check matters because only one of the two helpers is probably created, depending on whether the activity was started for registration or for lookup. Giving each helper its own guarded release covers either path without special cases.

For the test, I launch through FaceUtil.registerFace with a caller activity, then build MainActivity from the intent it started for a result and run setup. Next I idle the main looper so the camera opens. I use ReflectionHelpers to read the private camera field of cameraRegHelper, since nothing public exposes it. Then I pause, stop and destroy the activity, and assert that the shadow camera reports isReleased. That fixes the behaviour to "destroying the registration screen releases its camera", which is the symmetry with lookup that the task asks for.